The map script parser is very hard to follow because the game-screen fields and methods it fills in have names that say nothing about what they hold. An "@noAttack" tag sets a flag called `running`. Encounter limits and level ranges land in fields named after effects. Transfer pads, areas and chests go into lists called `hitboxes`, `armyList` and `extraNodes`. Opened chests are tracked in `prevText`. I want these renamed to match their real meaning, so the parser reads as what it does and tests can look them up by sensible names. Game behaviour must stay exactly the same.

The parser walks a scene script and stores what it finds on the game object. Right now every target is misnamed. "@noAttack" sets `game.running`, and "@shadowScreen" sets `game.autoSave`. The enemy cap from the encounter block goes to `effectTimer`, and the encounter requirements built by `parsePhaseRequirement` are appended to `choices`. The "@level" bounds go into `effectIndex` and `effectCount`, and the background path goes into `message`. Walkers are built with `this.game.phase` as their speed. Whether a role is gone is asked through `hasOwned`, and whether a block has already run through `hasVisited`. Chest contents come from `createPanel`. Transfers, areas and chests are kept in `hitboxes`, `armyList` and `extraNodes`, and sprites in `animations`. Opened chest ids sit in `prevText` as "*id&".

Nothing here is broken in the sense of a wrong result. The cost is that every reader has to reverse-engineer the mapping. It is also easy to add a bug, because a name like `running` or `phase` invites other code to use the field for something unrelated. The fix is naming. I am not touching logic.

I am choosing a straight rename over adding comments or wrapper accessors. Comments on the parser would leave the misleading names everywhere else they are used. Accessors would add a layer while the old field names stayed visible. On the game screen, `running` becomes `noEncounters`, `autoSave` becomes `shadowScreen`, and `effectTimer` becomes `maxEnemies`. `choices` becomes `encounterKinds`, `effectIndex` and `effectCount` become `minEnemyLevel` and `maxEnemyLevel`, and `message` becomes `backgroundPath`. `phase` becomes `walkSpeed`, `hitboxes`, `armyList` and `extraNodes` become `transfers`, `areas` and `chests`, and `animations` becomes `mapSprites`. `prevText` becomes `openedChests`. The methods become `isRoleRemoved`, `isBlockDone` and `createItem`. The statics on the screen get the same treatment, for example `flags` becomes `openPoints`, `eventStage` becomes `battlesWon` and `tutorialFlags` becomes `monstersSeen`. The comment on the chest check has to say `openedChests` too.

The parsing itself must stay exactly as it is. The index arithmetic around "=", "|", "," and "\r\n" does not change. The last comma-separated level still goes to the upper bound, and the type 40 and 50 lookups still scan their lists by `id`. The "*id&" marker format for opened chests is also kept, so data that already holds such strings is still read correctly. The save code probably writes these fields by position, not by name, but I still need to check that before I trust a renamed field to reload unchanged.

Every other user of these members has to be renamed in step. The compiler will catch direct references. It will not catch the tests, because they reach fields through `GameDriver.get` and `set` with string names such as "flags", "eventStage", "prevText", "extraNodes", "running", "actorList" and "eventScript". Those strings have to move to the new names in the same change, or the tests will fail at runtime, not at build time. I also need to check whether any other string lookup of these names exists in the project.

The tests should pin down that behaviour is unchanged under the new names. Entering scene 0 should leave `noEncounters` true. Opening the first chest should add "*1&" to `openedChests` and mark the entry in `chests` as opened. Re-entering the scene should leave `chests` empty. The save round trip should keep `funds`, `openPoints[1]`, the party size, the bag contents and the `battlesWon` count.